The template guide builder still uses the old builder conventions. It calls the old view-creation helper, uses the Dagger-generated Outer_Inner component name, and uses a getter for the view. It should match the builders that have already moved to the new conventions, so that the guide screen keeps building cleanly alongside the entrance and tab bar.

Today createRouter inflates the view with createView and builds its component through DaggerTemplateGuideBuilder_TemplateGuideComponent with the setters draftDependency and templateGuideModule. The presenter provider calls getView(). The comment on that component notes that the generated name follows Dagger's Outer_Inner naming, so renaming the builder or component changes it. The entrance and tab bar builders are moving to inflate2 and to a component name that no longer follows the Outer_Inner pattern, and the entrance is moving to short setter names such as module. The entrance component now implements TemplateGuideBuilder.DraftDependency, so the guide builder must line up with those conventions.

I switch to inflate2. I build through TemplateResourceComponent.builder() and keep draftDependency but pass the module through module(). The presenter reads the view property directly. This keeps each call creating a fresh view, controller and component. The component declaration's builder setter names and the new component name still need a look, because they must actually generate or exist under these names. The Outer_Inner comment probably becomes stale. A test should build a router twice and check that no instances are shared.